The sign-up test that checks an invalid confirmation code is flaky. The login-confirm screen sends its own code when it opens, which replaces the one the sign-up sent. The test can read the old code, so the "wrong" code it types may turn out to be correct. The test should read the code actually in force, so the invalid-code error shows every time.

Right now the test waits for the first non-null entry in backend.authStore.sentCodes for "new.viewer@example.com". That entry can already exist from the sign-up request, before the confirm screen's resend has gone out. When the resend lands, the stored code changes. The test then picks "1000" or "1001" based on the stale value, and it can type the code that is now valid, so errorMessage never shows CONFIRMATION_CODE_INVALID.

I need a signal that the screen's own resend has been answered. LoginConfirmViewModel.resendCountdown going above zero should be that signal, since the countdown probably starts only once the resend succeeds. So I'll keep awaiting the sentCodes entry but only accept it when confirm.resendCountdown.value > 0. That way the code read is the one the screen's request produced. I'd rather do this than add a delay or count the stub's requests, because it ties the wait to what the screen itself reports. A short comment should explain why. The rest of the test stays as it is.